AppUpdateListener implements the raw OnSuccessListener and casts its Object argument to AppUpdateInfo by hand. That throws ClassCastException at runtime on any other type and hides type errors from the compiler. It should be typed properly so mismatches fail at compile time.

Right now AppUpdateListener implements the raw OnSuccessListener, so onSuccess takes an Object. It casts that to AppUpdateInfo, and the comment admits any other argument type throws ClassCastException. It then checks updateAvailability() against UPDATE_AVAILABLE and whether an IMMEDIATE update is allowed. The raw type is the cause. Nothing stops the listener from being attached to a task of the wrong type, and a failure only shows up at runtime. I'll parameterize it as OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo directly in onSuccess, which removes the cast. The update logic stays unchanged. I'm not keeping the Object signature with an instanceof guard, because that would just drop wrong input silently instead of rejecting it at compile time.

The same raw-type pattern exists in ReviewResultListener, which should become OnCompleteListener<ReviewInfo>. Any test that builds a task for it probably needs an explicit type witness such as Tasks.<ReviewInfo>forException. I still need to check where AppUpdateListener is registered to confirm the task there is typed as Task<AppUpdateInfo>. Tests should confirm that the immediate flow starts only when an update is available and IMMEDIATE is allowed.